The getAllPartySuspects inquiry that SuspectListRoot builds for a party sends no suspect inquiry level. The request should include that parameter, left empty, so the finder falls back to its default level. It should not depend on the parameter simply being absent.

Today createGetAllPartySuspectsRequest puts together a TCRMService XML string by hand in a StringBuffer. Inside InquiryParam it sends the party id, an empty filter, and suspectPartyInquiryLevell set to "0", then closes the inquiry. It never sends suspectInquiryLevel. The finder probably expects that parameter to be present, and an absent parameter may be handled differently from an empty one. What I want is for the finder to apply its default, and an empty value is the clear way to ask for that.

I add an empty tcrmParam named suspectInquiryLevel just before InquiryParam closes. That matches how filter is already sent empty, so I don't pick a literal level that would override the default. suspectPartyInquiryLevell keeps its odd spelling and its "0" value. The javadoc needs updating to describe the new parameter. A test should check that the built string contains the empty suspectInquiryLevel element inside InquiryParam, and that the other parameters, including suspectPartyInquiryLevell at "0", still come out unchanged.